The frame handling for the 'H' status replies no longer matches the comm device's current interface. When a reply tagged 'HW' (power), 'Hw' (Wi-Fi) or 'Hn' (network) arrives, the handler hands it to a separate parser object. The rest of the communication layer now reaches these routines through the device's protocol instead. Until these call sites are brought in line, the code is out of step with that interface. The goal is for all three reply types to update the device status again, so the power, Wi-Fi signal and network signal readings reach their check managers.

Today each of the three status replies is handled in two places in this class. One is the branch near the top of the reply handling, and the other is a nested branch further down. In both, when byte 2 is 'H', the code checks byte 3. For 'W' it calls getParser().parsePowerFrame, for 'w' it calls parseWifiFrame, and for 'n' it calls parseNetFrame, all on CommManager.getCommDevice(). After that it reads a value from CommManager.getDeviceStatus(). It takes getAltitude for power, getOutputRate for Wi-Fi and getSatelliteCount for network, and passes it to PowerCheckManager or NetworkCheckManager. Reusing those status fields looks odd, but the parse routines fill them that way, so I leave the readings alone.

Other code is moving to the same interface. GpsCommunicator already goes through getProtocol2(), and callers elsewhere now use getProtocol() where they used getDataSource(). So I point these six calls at getCommDevice().getProtocol2(). Power goes to parseStatusByte, Wi-Fi to parseNetworkConfig, and network to parseBasicSetting. I could add a getParser() shim that forwards to the protocol, which would touch fewer lines. But it would keep a second way into the same routines alive, and the rest of the code has moved away from that. I still need to check that each protocol method fills the same device-status field that its old counterpart did. If parseStatusByte does not set the value read back through getAltitude, the power reading breaks without any error.

The try/catch blocks wrap only the read-back and manager update, not the parse call, and that stays as it is. A short or malformed frame that throws inside the protocol method therefore still escapes the handler, as it did with the parser. Both copies of each branch must change together. Otherwise one path keeps the old accessor and the two paths drift apart.

A test should feed an 'HW', an 'Hw' and an 'Hn' frame through each of the two dispatch paths, with a stubbed comm device. It should then check that PowerCheckManager receives the power value, and that NetworkCheckManager receives the Wi-Fi signal and the network signal, each matching what the frame encodes. It should also confirm that frames whose byte 3 is some other letter do not reach these handlers.